The VideoViewActivity view-binding class does not build cleanly. It calls a helper through an unclear `f.b.a` import, and it claims to implement `Unbinder` without providing `unbind()`. The sibling binding classes have the same problem. The bindings should compile against ButterKnife's own API so the player view is found reliably.

Right now `VideoViewActivity_ViewBinding` fills `simpleExoPlayerView` by calling `a.b(view, R.id.videoviewActivity, "field 'simpleExoPlayerView'", PlayerView.class)`. The `a` comes from an import named `f.b.a`, and it is unclear what that is. Its argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll call that helper directly from `butterknife.internal.Utils`, which removes the dependency on the unclear name. The class also implements `Unbinder` but never defines `unbind()`, which the interface requires. I'll add an empty override, since the bindings hold no listeners or state that would need releasing. Nulling the field could come later if it's wanted.

The same import and call pattern appears in the Reverse, Speed, Trim, IncreaseAudio and ConcatVideoAdapter ViewHolder bindings. Those need the identical swap, plus `unbind()` wherever it's missing. A test should check three things: the `PlayerView` is resolved from `R.id.videoviewActivity`, a missing view fails with a message naming `field 'simpleExoPlayerView'`, and calling `unbind()` doesn't throw.